The terminal key receivers for the Law T8, H1 and MC1 devices report hardware key presses to the UI as bare integers such as 26288916 or 26288924. The fragment that handles these events compares against the same unexplained numbers. Nobody reading either side can tell which button or which press state a number means, and a typo on one side would quietly break that button. The codes should be referred to by meaningful names shared by senders and receivers. The values sent for each key and action must stay the same.

In LawT8RcvImpl, key events for VOICE, VIDEO and PHOTO send one integer on ACTION_DOWN and a neighbouring integer otherwise. Voice uses 26288916/26288917, video 26288914/26288915 and photo 26288918/26288919. For the SOS intent, a short click sends 26288920 and a long click sends 26288924. The H1 and MC1 receivers repeat the same literals, and their IMP key adds 26288922. LawMCFragment then branches on those same literals to record video, record voice, take a photo, toggle the infrared light, set key marks or send SOS. The contract between sender and receiver lives only in magic numbers duplicated across files.

I'll use the named constants in NoticeActKeyboradOpt.KeyValueCode, which I expect holds or gains these codes, and replace the literals in every receiver and in the fragment together. That keeps one source of truth. The SOS and IMP codes get generic names: KEY_FUNC1_DOWN for 26288920, KEY_FUNC2_DOWN for 26288922 and KEY_FUNC3_DOWN for 26288924. The long SOS press uses a different constant, not a flag, because that is how the values already differ. The constants must keep exactly the old values. Other listeners or paths that still compare against raw numbers have to keep matching, and I should search the project for the remaining literals. The fragment also compares against 2099472, which probably needs a constant of its own; that still needs a look.

This is a pure renaming, so behaviour should not change. A test should pin each KeyValueCode constant to its old integer. It should also check that T8 sends KEY_VOICE_DOWN on ACTION_DOWN and KEY_VOICE_UP otherwise, and that SOS sends FUNC1 on a short press and FUNC3 on a long one.